The entrance chooser's spring animations go through a spring helper whose class and method names are unclear single letters, so nobody can tell what any call does or safely change the timing. The same helper is used in the entrance filter delegate. I want both to use the standard AndroidX dynamic-animation springs, with the same damping, stiffness and start and end values as today. The helper runnables for the show steps also need to call the delegate by names that match what it offers. The point is code we can read and build on, not a new animation.

Right now the delegate holds its springs in fields of an unclear type, c.i.a.e_2, and configures them through c.i.a.f_2. The constructor builds one shared config with a(0.65f), c(200f) and b(0f). createMiddleTween and createBtnTween each build a tween on a view property (c.i.a.b.n and c.i.a.b.m), pass it that config, call b(toValue) and then c(). startGoLiveTween cancels the earlier pair with a(), builds a fresh config with 0.5, 1500 and 1, and runs two tweens on goLiveImg on c.i.a.b.o and c.i.a.b.p from 0. It adds an end listener only to the second tween, which calls resetViews() and clears animating. resetButton calls a() on whichever tweens are non-null.

Reading the usage, the mapping is clear enough. On the config, a is the damping ratio, c the stiffness and b the final position. On the tween, a() is cancel, c() is start, b(x) sets the start value, and a(config) sets the spring. The properties are translation X for the button tweens, translation Y for the middle tween, and scale X and Y for the go-live pair. That lines up with SpringForce, SpringAnimation and the DynamicAnimation properties and end listener. So I am swapping types one for one, not redesigning anything. I could wrap the springs behind a small interface of my own, but that would only move the unclear names somewhere else. The standard API already documents itself. The parameter called toValue is really the start value, and the shared final position of 0 is where the view settles. I keep that behaviour and map b(toValue) to setStartValue. A later rename of the parameter would help readers.

Sharing one SpringForce across every button and middle tween works because they all settle at 0. In startGoLiveTween the two scale springs also share one force ending at 1. The end listener moves to addEndListener with the usual (animation, canceled, value, velocity) signature, and the body stays the same. One edge needs a look. The AndroidX spring reports an end when it is cancelled, so cancelling the earlier goLiveTweenP at the top of startGoLiveTween may run resetViews() and clear animating before the new pair starts. I need to check whether the old helper behaved the same way. Cancel and start also have to run on the main thread, which fits the posted runnables.

The same conversion applies to the entrance filter delegate, with the same numbers and the same listener placement on the Y spring. Its constructor builds a config it never stores. I am leaving that alone beyond changing its type. The dynamicanimation artifact probably needs to be declared in the module's build file, and I still have to check that.

The delegate creates its first two step runnables as EntranceShowFirstRunnable and EntranceShowSecondRunnable. The classes that actually do the expand and collapse work are EntranceExpandRunnable and EntranceCollapseRunnable, so I point at those. The runnables call createBtnTween statically, but the static bridge here is startBtnTween, and createBtnTween is private. They also use older names for the scale-in animator, the hide animator and the post-hide hook. I align them on startBtnTween, buildScaleInAnimator, createHideAnimator and postShowSteps, and I still need to confirm the delegate's static helpers carry those names.

A test should pin down a few things. Each button spring animates translation X from the given offset toward 0, and each middle spring animates translation Y the same way, both with damping 0.65 and stiffness 200. The go-live springs scale goLiveImg from 0 to 1 with damping 0.5 and stiffness 1500. Only the Y spring's end runs resetViews and clears animating. resetButton cancels both springs it is given and tolerates null.